Opening an article from the article banner doesn't work because ArticleViewerActivity gets no dependencies from Dagger, so the viewer can't load and show the article. Users need to see the article's title and body from the content API, and pressing back should close the viewer.

AppModule registers an AndroidInjector subcomponent for each injectable activity in two places. The first is the module's subcomponents list, next to entries like FullscreenBannerActivitySubcomponent. The second is a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent's Builder. ArticleViewerActivity is in neither place, so probably AndroidInjection finds no factory for it and the activity gets none of its fields. I'm following the pattern already there rather than using a standalone @Component like TirednessQuizCardComponent, because this is an activity and belongs in the dispatching injector map.

This needs a new ArticleViewerActivitySubcomponent in app.di2 that extends AndroidInjector<ArticleViewerActivity>, with a Factory named Builder. I then list it among the subcomponents and bind it under ArticleViewerActivity's class key, placing it beside the fullscreen banner entries. The activity itself probably still needs a check that it calls the injector. A Robolectric test should launch the viewer through newIntent with an article id and source while the user is signed in. It should wait for the title from the backend and check that the content appears, then check that back finishes the activity.